The home page header view registers itself as an observer for business nickname changes and, on the user's own page, for VIP status changes. It never unregisters. Each time the header is bound to a user, more observers pile up. They keep firing for uids that are no longer shown, and they hold the view after it leaves the screen. The header should observe only the user it currently displays, and only while it is attached to a window. It should pick observation back up when it is re-attached.

Today registerBussinessNickNameListener walks the providers from BusinessNickNameHelper.getBusinessNickNameProvider() and calls addObserver with String.valueOf(mUid) on each. registerVIPStatusListener looks up the "com.nd.pbl.vip-component:vip-provider" kv provider and adds vipStatusChangedListener the same way. Nothing ever calls removeObserver. Setting up the header again, whether for another uid or after toggling between my page and someone else's, adds new entries and leaves the old ones behind. The data providers probably hold strong references to the listeners. If so, the listeners are inner objects of the view and keep it and its activity alive, and stale uids can still trigger UI updates.

The central problem is that removeObserver needs the same key that addObserver used. By the time I want to unregister, mUid may already point at the new user. So I record the key in fields, mNickNameObserverKey and mVipObserverKey, at the moment of registering. Unregistering then uses the stored key and clears it. A null field tells me nothing is registered, which makes unregister safe to call repeatedly. Each register call unregisters first, so rebinding swaps the observer instead of stacking a second one. I could instead unregister at every call site before changing mUid, but that spreads the bookkeeping around and is easy to get wrong.

For lifecycle, I unregister both listeners in onDetachedFromWindow before calling super. In onAttachedToWindow I register again, but only if mMeGetHomePageHeaderCmd is non-null. I use that as the probable signal that the header has been bound at least once, because registering with a default mUid would be pointless. The VIP listener should come back only when mIsMyHomePage is true. I still need to check that mIsMyHomePage is actually assigned in the bind path, since this code reads it. In the bind path, the non-own-page branch should explicitly unregister the VIP listener. Otherwise a header reused from my own page keeps listening to VIP changes for someone else.

Edge cases. The provider list or the VIP provider can be null at unregister time. In that case I still clear the key, so I don't try to remove the observer forever. Attach can fire before any bind. Binding while detached registers observers that the next detach cleans up. I should check the other callers of registerBussinessNickNameListener and confirm that IKvDataProvider.removeObserver takes the same key and listener signature.

A test should pin down these behaviours:
- binding uid A and then uid B leaves exactly one nickname observer, under B's key;
- detaching removes both observers;
- re-attaching restores the nickname observer, plus the VIP observer only on my own page;
- switching from my page to another user's removes the VIP observer;
- calling unregister twice does not throw.